View ids across the UI library are looked up through a separate `ViewIds` holder, not through the project's generated `R.id` entries. Some of those names are opaque single letters such as `ViewIds.l`. The binding classes, views, click handlers and tests should all resolve view ids from `R.id`, so the ids match the layouts and the code reads clearly.

Right now this panel binding fills its static `sViewsWithIds` table from `ViewIds`: `contentLayout` goes to slot 1, `panelImage` to 2, `rootLayout` to 3, `imageView` to 4, `title` to 5 and `subtitleView` to 6. The same pattern runs through the other bindings, `ActionItemBaseView`, `IconButton`, `MapScooterDetailClickHandler` and the dashboard test. Mixing two id sources is fragile. `R` is the authoritative source generated from the layouts, and names like `ViewIds.t` or `ViewIds.J` hide which view is meant. Where the view-id names match the layout names, I swap the import to `com.galmetia.uilibgtc.R` and use `R.id.*`. Where the letters are opaque, I map them to the real layout ids, such as `R.id.tv_item_description`.

Slot numbers stay exactly as they are. Slot 0 is still the root frame, and slot 2 still feeds the parent's image argument, so `mapBindings` needs the same array size. Every `R.id` name I reference has to exist in the layouts, and probably no reference to `ViewIds` should remain afterwards. A test should inflate the panels and confirm each slot resolves to the expected view, as the dashboard test already does for item descriptions.